The menu action classes no longer agree on one method vocabulary. ConformDocumentAction still overrides execute() and getTooltip(), and it builds its dismiss button with a generic helper. These names no longer match the shared MenuAction and ComponentUtil API that the other actions use. The class should compile and behave as before, but under the common names.

ConformDocumentAction overrides execute() and getTooltip(). The other menu actions are moving to perform() and getDescription() on MenuAction, along with configureMenuItem/configureMenuItemAt and getAccelerator. Probably the base class is being renamed to match, so the old names here would stop overriding anything and the build would break. I rename the two methods. The body of perform() stays as it is: the AppSettings.helium warning path first, otherwise the settings dialog with ApplySettingsListener on Ok. For the button bar, the sibling dialogs use ComponentUtil.createCloseButton next to createButtonBar, so I use createCloseButton(chemDocDialog, null) instead of createButton. The first button then dismisses the dialog the same way the other dialogs do.

I still need to check whether this class's menu-item configuration overrides need the new names too. A test should trigger perform() and confirm two things: the helium flag shows only the warning, and without the flag the dialog shows a close button before Ok.